The start-link repository no longer builds against the reworked deep-link and datasource models. The datasource's start-link states, its submit parameter, and the `DeepLink` subtypes now use new names: the `Link` suffix is gone and the state cases are simply success and error. The partner enum is now `DeepLink.Partner2`. The repository should compile again and behave exactly as before. It still logs the start URI before submitting it, skips unsupported links, and maps every link kind, with its origin URI, to the matching destination. This matters because nothing that handles launch links builds until it is fixed.

Today `openStartLink` logs the URI first, so it is recorded even if submission fails. It then calls `startLinkDatasource.submitStartLink` with a named argument `startLinkUri`. `mapStartLink` turns the datasource's `StartLinkSuccess` into `StartLinkHandler.StartLinkState.Success`, carrying the mapped link and the `isConsumedForUserInteraction` flag, and turns `StartLinkError` into `Error`. `mapLink` is an exhaustive `when` over the `DeepLink` hierarchy, and every `...Link` subtype except `UnsupportedLink` produces a `Destination` carrying `originUri` plus any payload. `mapProductType` exhaustively maps the single partner value `ALTETRO`.

The breakage is purely nominal. The datasource now names its parameter `uri`, so the named argument no longer resolves. Its state cases are `Success` and `Error`. Every leaf `DeepLink` subtype has lost its `Link` suffix, so `DeepLink.HomeLink` is now `DeepLink.Home`, `DeepLink.TripLink.PickupToDropOffLink` is now `PickupToDropOff`, and so on. The partner enum is `Partner2`, a name whose intent is unclear to me, but it is what the model exposes. Because the `when` expressions are exhaustive over sealed types, each stale reference is a hard compile error, not a silent fallthrough.

I'll update the references in place rather than add type aliases or compatibility shims under the old names. Aliases would let the two vocabularies drift and would weaken the point of the exhaustive `when`. That exhaustiveness is what forces a new link kind or partner value to be mapped here. I keep the named argument `uri =` rather than switching to a positional call, so a future rename of the datasource parameter still fails loudly. The mapping bodies stay untouched: the same destinations, the same fields, and `link.type?.let(::mapAudience)` for inbox.

A few behaviours are worth keeping in mind. `Unsupported` still maps to null, and `startLink?.let(::mapLink)` still tolerates a missing link, so a `Success` can carry a null destination. Downstream, `UnconsumedStartLinkInteractor` changes from `map` to `mapNotNull` on `startLink`. A success with no destination, whether absent or unsupported, will be dropped there instead of flowing on as null. The consumed check in that interactor reads `isConsumedForUserInteraction` directly, which is the flag this repository copies through unchanged.

Other code moves along with this. The interactor now calls `getStartLink()` instead of `observeStartLink()`, matching the `StartLinkHandler` interface, so this repository's method naming needs a look to be sure it lines up. Any other callers of the old `observeStartLink` or an `isConsumed()` helper probably need the same treatment. It is also worth checking whether other mappers reference the old `DeepLink.*Link` names or `DeepLink.Partner`.

Tests should pin down the following:
- Each `DeepLink` variant maps to its expected `Destination` with `originUri` preserved, including the three trip variants and the one-shot search fields.
- `Unsupported` yields a `Success` whose `startLink` is null.
- The datasource `Error` maps to `StartLinkHandler.StartLinkState.Error`.
- The consumed flag passes through untouched.
- `openStartLink` forwards the exact URI to `submitStartLink`.
- `PartnerSubscription` maps `Partner2.ALTETRO` to `Destination.Partner.ALTETRO`.